The gift tab in the current-game screen is wired through a separate, unclearly named closure class that reaches into the fragment via numbered static accessors (`access$600`, `access$700`). The tab should behave exactly as it does now, but its handler should be readable and kept with the fragment it drives.

Right now `CurrentGameFragment` exposes two static helpers, `access$600` and `access$700`, that return `tysdkn_curgame_gift_view` and `giftCenterFra`. A comment says they exist for `CurrentGameFragmentClosure3`, which I take to be the gift tab's click handler living outside the fragment. The names say nothing about intent, and the fields are only reachable through this indirection.

I'll make the handler a static nested class inside the fragment. It holds a reference to the fragment and, on click, calls `cleanVis()`, makes the gift view visible and calls `showFragment(giftCenterFra)`. Because it is nested, it can read the fields directly, so both accessors can go. This matches the named nested classes the sibling fragments are getting, such as `GiftAdapter`, `SubAccountClick` and `NickNameClick`, rather than an anonymous listener.

Elsewhere, the place that sets the gift tab's listener probably needs to build the new class. The old closure class probably has to be deleted, and I should check for any other callers of the accessors.

A test should confirm that tapping the gift tab clears the other views, shows the gift view and displays `giftCenterFra`.